The registration-done listener calls the owner's logging entry point and the API client's registration-state setter under names that do not match what those classes use elsewhere. It should use those same names, so it stays consistent with its sibling listeners, while keeping the same behaviour.

Today, `onResponse` first passes the reply to `owner.logRequest` with "Client/Register/Done" and `HttpMethod.PUT`. Only on a 200 does it clear the state by calling `owner.apiClient.setRegistrationFlag(false)`, and it writes a debug log line when `owner.debug` is set. The owner's per-response hook is `onResponse`, and the client's matching setter is `setTrial`, so I am switching both calls to those names. I am not adding aliases, because the sibling listeners (confirm code, register, cancel, client status, web server list) are moving to the owner's names in the same step. Keeping two vocabularies would only blur which call is the real one.

The behaviour must stay the same. The request is logged whatever the code. Only a 200 leaves trial mode, and any other code leaves it set and is logged only in debug mode. I am updating the comment to say trial mode instead of registration flag. A test should pin down three things: on 200, the client is no longer in trial; on a non-200, its state is unchanged; and in both cases the request is logged with that endpoint and method.